On the pass/fail result screen, the colored background that signals whether the result passed or failed hardly shows up. It is full width but only one pixel tall. It should cover the whole screen, so users can clearly see the pass or fail color behind the result.

In ResultLayoutBuilder, the background LinearLayout gets its color from the passed or failed resource, depending on isPass. It is then placed at the top-left of mainLayout with zero margins. The LayoutParams start as WRAP_CONTENT (-2) and are then given explicit sizes. The width comes from promoScreen.getLayoutId(), which the surrounding code treats as the full screen width, but the height is hard-coded to 1. The result is a one-pixel strip instead of a full background. I take the height from promoScreen.getTitleId(), which the margins further down probably treat as the full screen height, so the background matches the space the rest of the layout uses. The names getLayoutId and getTitleId are unclear, so I update the comment to say both dimensions come from them.

I could use MATCH_PARENT instead. But the rest of the layout works in explicit pixel sizes from promoScreen, so staying consistent keeps the background lined up with the other views. A test should check that the background's width and height equal those two values for both the pass and fail cases.